The job tests each force a tall screen with the Robolectric qualifier "w360dp-h1200dp". They also press views through two different helpers, `click` in some tests and `clickHandled` in others. Because of this, a test only passes when the whole layout fits on one oversized screen, which says little about what a user can actually reach. Each test also has to remember which helper it should call. I want the job tests to run on Robolectric's default screen and to press views in one consistent way across all of them, so the suites stay simple and closer to real use.

Right now this test class carries `qualifiers = "w360dp-h1200dp"` in its `@Config`. It also has a private `click(Activity, int)` helper that looks up a view and passes it to the statically imported `JobTestSupport.clickHandled`. Other job tests import `JobTestSupport.click` instead. The tall screen is probably there so that buttons like `btn_apply` or `btn_save`, lower down in long forms, count as on screen when pressed. Without it the presses may not behave the same on the default screen.

I'd rather fix that in one place than keep a screen override in every test's config. The plan is to replace both `click` and `clickHandled` with a single `JobTestSupport.tap(View)`. It should press a view reliably whether or not it falls inside the default screen. It should also still fail when nothing handles the press, which the name `clickHandled` suggests the old helper checked. Once that helper behaves that way, the qualifier can come off every job test's `@Config`, and each call site changes from `click`/`clickHandled` to `tap`. Keeping two helpers with subtly different checks is the inconsistency I want to end, so I'm not keeping one as an alias for the other.

In this class I'll rename the local wrapper to `tap(Activity, int)` so the call sites read the same as in the other tests. There is a Java subtlety here. Declaring a member method named `tap` in the class shadows the single-static-import of `JobTestSupport.tap`. So inside the wrapper the call must be written as `JobTestSupport.tap(...)`, or it won't resolve to the `View` overload. The static import stays, but it is effectively unused in this file. That is harmless, and it keeps the import lines consistent with the sibling tests.

Several other classes need the same edits. The two `PerPlateEdit…` bill tests tap `tv_btn_left`, the row or group edit marks and `btn_save`. The account-management test taps `ll_switch_acc`, a `RecyclerView` item view, a footer `ll_add_company` and a dialog's `tv_btn_sure`. The footer and dialog cases matter most. A list item past the fold and a button inside a `Dialog` window are exactly what a default-size screen could push out of reach, so `tap` has to work for views in lists and in dialog windows, not just activity content. Other job tests probably need the same sweep, and I still need to check that nothing else calls the old helpers.

The flows themselves stay as they are. The checks remain that a shop application flips `tv_status_text` to "店铺申请中" and disables `tv_shop_name`, that the manage screen's save updates `shopName` and `address` on the stub server, and that the bill edits reach the server. If these tests pass on the default screen using only `tap`, the helper does its job. A tap on a view that doesn't handle clicks should still fail the test instead of passing silently.